FaqSectionFragmentMembersInjector and the other members-injector classes implement an interface with the unclear name a_2 from a package called rz. They should implement Dagger's MembersInjector, so readers see what they are and the classes fit the standard Dagger contract.

FaqSectionFragmentMembersInjector is declared against rz.a_2, parameterised on FaqSectionFragment. Its static helpers, such as injectEpv3Tracker, assign fields on the fragment directly. The same pattern runs through many sibling injectors, for example SplashScreenMembersInjector, Thv3WifiService_MembersInjector and PairingActivityMembersInjector. The name a_2 says nothing about its role. I'll move them all to dagger.MembersInjector with the same type argument, because that is the contract these classes already fulfil.

I'm doing a direct swap rather than keeping a_2 and adding an alias interface. An extra layer would keep the unclear name around. The field assignments stay exactly as they are, so the fragments' fields still need to be visible from the injector's package.

Things to check:
- rz.a_2 probably declares a single injectMembers(T) method. Any instance method in these classes must match MembersInjector's signature.
- Any callers typed against a_2 need updating.
- Each file's import has to change too, whether it imports rz.a_2 or uses the fully qualified name.

A compile of the whole module is the real test. A small test could also check that injectEpv3Tracker stores the given tracker on the instance.